The per-placement settings object that ad items take is still typed as the generic ItemOptions, even though it describes an ad placement. Constructors and factories across the native-ad classes should take the placement type instead, so the signatures say what callers actually pass in.

BaseNativeAd has three constructors, and each takes the settings as an ItemOptions parameter. The full constructor uses it in two ways. It falls back to Options.defaultConfig when no MessageConfig request is given, and it forwards Options to ExpiringItem. The short constructors pass it through, and the one that also takes a timeout builds its sixth argument from Options.key joined to the timeout with a comma. I am changing only the parameter type to AdPlacement. Field access stays the same, so defaultConfig and key have to exist on AdPlacement. The ExpiringItem constructor probably needs to accept it as well, and that needs a look.

This isn't a local change. Every subclass and caller has to move with it, or the chained super calls won't compile. That includes PromoAd, BaseRequest, FacebookNativeAd, the interstitial wrapper, the open-in-new-tab items, the bid adapter's ad holders and the transport factory's create. I'm not adding an overload that keeps ItemOptions, because two parallel signatures would blur which one is meant. A test should confirm that a null request still resolves to the placement's defaultConfig and that the key string still reads "k,30" for key "k" and timeout 30.